After the app is killed in the background and restored mid-way through the OAuth login steps, finishing a step does nothing, and the user is stuck on that screen. The step completion should again advance to the next step, or finish the login, as it does without a restore.

LoginOauthStepsFragment keeps its onStepCompleted callback only as an instance field. The factory sets it on the new fragment and does not put it in the arguments. When the system re-creates the fragment from its arguments after process death or a config change, the field falls back to the default no-op. Completing a step then goes nowhere. Putting a lambda into a Bundle is not possible, so the clean fix is for the host to re-attach it. In LoginFragment's onCreate, when savedInstanceState is non-null, I look up the steps fragment in parentFragmentManager by its class-name tag. If it exists, I set onStepCompleted to the same branching: navigateToNextStep when response.phase.next is non-null, otherwise handleLoginSuccess.

Edge cases matter here. The steps fragment may not be present, so the lookup is a nullable cast and the assignment is skipped. The original second argument to navigateToNextStep isn't recoverable on restore, so I pass an empty String, which I should confirm is acceptable. I also need to check that the steps fragment really is added with that class-name tag. The factory comment should mention that the host resets the callback. A test should re-create the activity on the steps screen, complete a step, and assert that navigation proceeds.